The home radio row handlers still go through the old player and notification helpers: a standalone callback holder for playback state, a separate toasts helper, a position-callback type, and adapter fields named for a player helper and a credits object. The rest of the app now keeps shared playback state in the app config and shows messages through the common utilities. These handlers should use the same shared pieces so that tapping a station in a home row (free or credit-gated) updates the same playlist and position state the player reads. Behaviour should stay the same.

The dispatcher has two entry points for a tap on a station inside a home section. In `openRadio`, it first checks that the network is available. It then sets the play-requested flag and builds a list key from "home" plus the section id of the holder's absolute adapter position. If that key differs from the stored one, it clears the shared playlist, refills it with that section's radios, and records the key and a new-list flag. Finally it stores the position and opens the player, titled with `R.string.radio`. `playWithCredit` does the same state work, but only when the credit count is non-zero, and it spends one credit first. Instead of opening the player screen it starts `PlayerService` with "action.ACTION_PLAY" and shows a credit toast built from "Your Total Credit (" and ")". With no credit, it asks for item access with a position callback of kind 10.

The problem is not the logic. The names are. Playback state is split between the old `Callback` holder and what the player side now reads from `AppConfig`. The adapter's collaborators are also being renamed, so this file has to follow or it stops compiling against the adapter. I am keeping the control flow exactly as it is and only repointing it: `Callback.playRequested` becomes `AppConfig.isPlayed`, `playlistKey` becomes `currentListKey`, `playlist` becomes `playList`, `playlistChanged` becomes `isNewList`, and `playPosition` keeps its name. `Toasts.showMessage` and `Toasts.showCredit` move to `AppUtils.showMessage` and `AppUtils.showCreditToast`. On the adapter, `playerHelper` becomes `navigator`, with `handleClick` and `requestItemAccess`, and `credits` becomes `preferences`, with `creditCount` and `useCredit`.

I could fold the two near-identical bodies into one helper while I'm here. I won't. Mixing a rename with a restructure makes it harder to confirm nothing moved, and the duplicated playlist block is identical in both methods anyway. The same goes for `requested`: it is a local always set to true and reused for both flags. It stays as it is.

The callback swap needs care. `PositionCallback(this, position, 10)` becomes `IndexedCallback(this, position, 10)`. Kind 10 in the new callback casts its owner to `TaskDispatcher` and reads `getSecondary()` as a `HomeSectionsAdapter`. That matches how `secondary` is cast here, so the kind number must stay 10. Using 9 or 11 would make it cast the owner as a `MultiTypeHolder` and fail. Elsewhere, the other dispatcher file imports `model.HomeSection`, so the import here moves from `items.HomeSection` to the same type. The casts of section entries to `HomeSection` then line up with what the adapter's `sections` now holds, though that is probably worth a quick check.

Other files also need attention. `AppConfig` has to expose all five fields with compatible types. `playList` must still be a mutable list that accepts `HomeSection.radios`. `AppUtils` needs both message functions with the same argument order: activity, string resource, activity, 0 for the message, and the preferences object, builder, suffix, activity, 0 for the credit toast. `HomeSectionsAdapter` has to carry `navigator` and `preferences`. I still need to look at any other caller of the old `Callback` fields, to make sure no reader is left on the stale holder. If one is, the player would see an empty or outdated playlist.

A test should pin down these behaviours. With a new section key, the shared playlist is replaced and the key and new-list flag are updated. With the same key, the playlist is left alone but the position still changes. Without network, only the not-connected message appears and no playback state is touched. With zero credits, the access request is made with kind 10 and the tapped position. With credits, one is spent and the play service intent carries the play action.